Several DateTimeManager methods are named for something other than what they do. getDaysInMonth returns the current value of a Calendar field, getHourOfDay returns a month, and formatMillis formats minutes. Callers such as the trip time screen read as if they were buggy. These methods need names that match their behaviour, so the code can be read and trusted.

In TripDateTimeActivity, the presenter's selected time is seeded by calling dateTimeManager.getDaysInMonth(Calendar.HOUR_OF_DAY) and getDaysInMonth(Calendar.MINUTE). The implementation passes its argument straight to calendar.get on a calendar set to now. So the values are correct, but the name says "days in month". The interface doc even talks about leap-year handling for February, which makes no sense for this method. I'm renaming it to getCurrentValue(int field) and keeping the behaviour exactly the same.

Callers have to move together. That means this activity, MyCreditsPresenter's month/year lookup, and the rest of the misnamed set: getEpochMillis, getDayOfWeek, getHourOfDay, getDayOfYear and formatMillis. PurchasePredicate compares year against getHourOfDay (which is really the month) and month against getDayOfYear (which is really the year). Once those become getMonth and getYear, the parameter order there and in the strategy factory should read month, year. Every construction site needs checking so arguments don't silently swap. Tests should pin getCurrentValue against Calendar fields and the purchase filter's month/year match.